The image media view model is tied to a shared media view model contract. That contract forces it to expose its image asset publicly and to route rendering-state changes through an inherited helper. It should keep its asset private and manage its own rendering state, with no change in behaviour.

Today `NativeImageMediaViewModel` overrides `asset` from a parent type, so the asset is visible to any caller. When `onImageRendered` runs, it calls `setRenderingState(RenderingState.Success)` and then `notifyRenderedIfVisible()`. Both `asset` and the setter probably come from a common media base or interface, which I am dropping from this class. So `asset` becomes a private constructor property, and the state is written directly through `renderingState`. That is probably a property owned by this class, likely backed by a state flow given the `asStateFlow` and `update` imports. I still need to confirm that it exists and exposes a setter. I am not keeping a local `setRenderingState` wrapper, because a plain assignment says the same thing without tying the class to the old contract.

Elsewhere I need to remove the supertype, delete any remaining `override` markers, and check any caller that reads `viewModel.asset` from outside, since that access stops compiling. Other media view models that share the contract probably need the same treatment. A test should confirm two things. After `onImageRendered`, the rendering state is Success. The rendered notification still fires only when the view is visible, in the same order as before.